Room entry from the "my room" button and the room-query event in KokoMainLiveFragment still goes through CylaRaManager. Other screens are being moved to the new room-entry manager. This screen should use the same entry path, so that entering a room behaves the same way everywhere in the app and the old manager can eventually be retired.

KokoMainLiveFragment calls CylaRaManager.getInstance().enterRoom(activity, myRoomEntity) in two places. One is the onRoomClick handler bound to R.id.ahb. The other is the room-event branch, which runs only when event.handled is false. The other callers across the app (MainLiveFragment, MainMeetFragment, the activity-square screens, the ranking board and the hot list) are all switching to NewCylaRaEnterMgr. If this fragment is left behind, it keeps a second entry path alive with possibly different behavior. I change the import and both calls to NewCylaRaEnterMgr.INSTANCE.enterRoom with the same arguments. The Kotlin callers use NewCylaRaEnterMgr.enterRoom directly, so this is probably a Kotlin object, and from Java it is reached through INSTANCE.

The existing comment says myRoomEntity holds whatever the last room query supplied and may be null. I pass it through unchanged. I still need to check that the new enterRoom tolerates a null entity and a null or non-AppCompat activity, because the old manager presumably guarded these cases. A test should confirm that tapping the room button and an unhandled event each trigger entry exactly once, that the "home_myroom_click" tracking still fires, and that a null entity does not crash.